In SignatureBitmap, the code that writes the bitmap header casts values to int that are already int, such as data.length + 62, mWidth and data.length. These casts are noise and trigger redundant-cast warnings. Remove them without changing the bytes written.

In the header-writing routine of SignatureBitmap, FileOutputStream.write(int) is called with explicit int casts on data.length + 62, mWidth and data.length. data.length is already an int. mWidth is probably an int too, since write(int) would not compile with a long without a cast and no lossy narrowing seems intended. So the casts do nothing, and the compiler or IDE flags them as redundant. Dropping them keeps the same overload and the same argument value, so the output stream gets exactly the same bytes. write still writes only the low eight bits of each value, exactly as before.

I leave the header layout alone and keep this a pure cleanup, rather than reworking it into proper multi-byte little-endian writes. I still need to confirm that mWidth's declared type really is int, because if it were wider the cast would matter. A byte-for-byte comparison of a generated file before and after is enough to pin the behaviour down.